The list of ordered attributes that LayerSchema returns is sorted with natural ordering. That needs LayerAttribute to be comparable and leaves the sort key implicit. The list should come back reliably sorted by each attribute's order sequence, ascending.

The method collects attributes that have an order into atributtesWithOrder. It then calls Collections.sort on that list with no comparator, which relies on LayerAttribute implementing Comparable. I still need to check whether it does, and if so what compareTo compares. If it doesn't, the sort throws ClassCastException at runtime. If it compares something other than getOrderSequence, the list comes back in the wrong order. Either way, the order should be stated where the list is built. The code uses raw collections, so I'm writing an anonymous raw Comparator that casts both arguments to LayerAttribute, instead of generics or a change to the domain class.

The comparator compares getOrderSequence().intValue() with explicit less-than and equality checks, which avoids overflow from subtraction. Collections.sort is stable, so attributes with equal sequences keep their collection order. A null order sequence would throw. I assume the preceding loop only adds attributes that have an order, but that needs a look. A test should build attributes with shuffled sequences, including duplicates, and assert ascending order.